Parsing a RegistryValue from its XML element matches child element names with reference equality (==) against string literals. That only works when the parser happens to return interned strings. Otherwise fields like Id, Name, Value, Type, Size, Module and RegistryKeyId are silently left unset, and the children are treated as unknown. Matching should go by string content. The same problem shows up in sibling classes such as RegistryKey, WindowsDriver and AixFileSystem.

The loop in RegistryValue walks the element's children and compares tempElem.getName() to literals like "Id" or "RegistryKeyId" with ==. In Java that compares object identity. It succeeds only if the XML library hands back the same interned instance as the literal. If the library changes, or a name is built from a buffer, every branch fails. Each child then falls into the else branch, which reports it on standard error and skips it, so the object keeps its default field values. The fix is to compare by content with equals, called on the name returned by getName().

I could reorder it as "Id".equals(tempElem.getName()) to be null-tolerant. But an element name should never be null, and keeping the receiver the same makes the edit uniform. I could also switch on strings, but that restructures more than needed. RegistryKey, WindowsDriver, AixFileSystem and probably other parsers have the same pattern and get the same treatment. A test should build elements whose names are freshly constructed, non-interned strings and check that every field is populated, with nothing reported as unknown.